Protocol classes are being written against the net request builder with calls it does not accept. They start a chain with a new-client style call, hand over the proxy gateway's extra parameters as one object, pass a JSONObject to the "with params" style, and switch on default parameters with a bare "with params" call. The builder should accept all of these so the callers compile and behave like the existing forms.

The builder already carries several names for the same thing. configure() returns prepare(). addParams, withParams(Map) and mapParams all pass through to params(Map). There is a params(JSONObject) overload and an enableDefaultParams() switch. What it lacks are the spellings the new protocol code uses. One is an entry call at the head of a chain. Another takes the proxy gateway's extra parameters as an object. The others are a JSONObject form of withParams and a no-argument withParams that means "use the default params". I want these to be plain delegates, not new behaviour. newProtocolClient() returns prepare(), as configure() does. withParams(JSONObject) goes to params(json), and withParams() to enableDefaultParams().

For the proxy case there is a new holder, ProxyRequestParam. It keeps an ordered LinkedHashMap, so param(ProxyRequestParam) can pass getParams() into params(Map) and get the same handling as any other map, including the existing null-value checks. This needs an import of the new type. A second param overload sits next to param(String, Object) with a different arity, so calls do not become ambiguous. Tests should check a few things. Each new alias should give the same state as the method it wraps. The proxy parameters should arrive in insertion order. An empty holder should add nothing.